The font label list adapter doesn't build. Its click handler gets the clicked position from an unclear call, k(), and it uses the string-array resource without importing the app's R class. The label picker should compile and report the tapped position correctly again.

Right now the view holder's onClick passes k() to clickListener.onLabelClick and then stores k() in selectedPosition. I can't tie that name to anything on RecyclerView.ViewHolder, and R.array.fontTypes is referenced without an import for selvonor.secretdiarywithlock.mooddiary.R. The font picker and color picker adapters have the same problem. The clean fix is to use getAdapterPosition(), the standard ViewHolder call for the bound position, and to add the R import. Writing a local position helper would only hide the same question again.

I'm keeping the order as it is. The listener runs first, so it still sees the old selectedPosition. Then selectedPosition is updated, and the labels are re-read through DiaryUtils.getLocalizedStringArray. The comments describe that order, so it stays. getAdapterPosition can report no position while the list is changing, so that case is worth a later look. A test should tap a label and check three things: onLabelClick receives that label's index, selectedPosition then equals that index, and the localized labels are reloaded.